The product details screen labels two different actions "book". The bottom button only scrolls down to the room list, yet it reads "Book now". Each tenancy row also has a "BOOK" button that actually starts a booking. Users can't tell which tap commits them. Each label should say what its button really does.

In ProductDetailsScreenImpl, the bottom-aligned button's onClick brings the rooms section into view, but its label is get(Strings.bookNow). In TenancyList, the button that fires onBookClick is labelled getUpperCased(Strings.book). I'll point the first at a scroll-to-rooms string and the second at a tenancy-specific booking string. That way only the button that really books says "book", and it is clear it books that tenancy. Reusing one existing string for both would keep the ambiguity, so I'm adding two distinct keys, scrollToRooms and bookTenancy. The Strings definitions and every locale still need entries for these. I should also check whether bookNow and book are used anywhere else before deciding to drop them.

RoomsView probably relies on an experimental Material API, so I'll add @OptIn(ExperimentalMaterialApi::class) and its import to keep the build quiet. A UI test should find the bottom button by the scrollToRooms text and check that it scrolls without starting a booking. It should also confirm the tenancy button shows the bookTenancy text upper-cased and still calls onBookClick. Sold-out tenancies should keep showing the sold_out image instead of the button.